On the home feed, the cards in the General Cleaning and Handyman & Maintenance sections open the service selection step with the card's display title as the route argument. Two cards that share a title, such as the two "Home Cleaning" cards, end up on the same route, and the destination depends on display text instead of on the service. The category cells in home search do nothing when tapped. Each feed card should open its section's service flow with a stable key. A category tapped in search should open the same flow it opens from the feed.

Right now HomeScreen builds the category row's click handler inline. It looks up the id with categoryIdForTitle and branches three ways. "cleaning_subscription" goes to CleaningSubscriptionFrequencyScreen, "ac_service" goes to ServiceSelectionStep1Screen, and anything else goes to CategoryListingScreenFlow with that id. The cleaning and handyman grids both call ServiceSelectionStep1Screen.createRoute with "${it.title}", so the route argument is the card's text. The comment above the cleaning grid even notes that equal titles collapse to one route. HomeSearchScreen takes no navigation callback and passes no click handler to HomeCategoryRow, so its categories are inert.

The fix for the grids is to stop passing titles. Each section maps to one service, so the cleaning grid passes the HomeCleaning key from ServiceSelectionStep1Screen and the handyman grid passes the Handyman key. I could try to build a key per card, but the step-1 screen is keyed by service type, not by card, so one key per section fits. The old comment then no longer applies and goes.

For search, I don't want to copy the when block. I'll move it into a top-level homeCategoryRoute(category) next to homeCategories(). HomeScreen then calls it from onCategoryClick, and HomeSearchScreen gains a newRoute parameter and calls the same function. The branches stay exactly as they are, so nothing changes for feed clicks. HomeSearchScreen's callers, probably the nav graph, need updating for the new parameter. Separately, CategoryListingScreenFlow currently passes the raw categoryId to newRoute. That should go through a categoryFlowRoute mapping, so a listing card opens a real destination rather than a bare id.

Tests should pin the exact route strings. Tapping Cleaning Subscription in the feed gives its frequency route. Salon & Spa gives "CategoryListingScreenFlow/salon_spa". "Home & Baby Care" gives ".../home_cleaning" and "Home Painting" gives ".../handyman". Searching " SPA " should filter the categories, and tapping Salon & Spa there should produce the same listing route. Tapping Women's Spa in the salon_spa listing should open SaloonDetailScreenFlow.